In the traffic-limit conversion, the entries for today and tomorrow are held in variables named tmp1 and tmp2. A reader can't tell which day each one stands for without counting list indexes. I want these names to say what they hold, so the plate-formatting logic is easier to follow and to maintain. Behaviour must stay exactly the same.

The conversion takes limits.get(0) as today's limit. It sets the time from its date and builds todayMsg from its number via getTraficCodes. When the string is exactly two plates (contains a comma and has length 3), the separator is swapped for 和. If size > 1, limits.get(1) fills a TomorrowTra with msg and time. The generic names tmp1 and tmp2 hide that one is today and the other is tomorrow. That matters here because the comments stress that only today's message gets the 和 treatment, while tomorrow's keeps commas. I'm renaming them to todayLimit and tomorrowLimit rather than restructuring or extracting a helper. This is purely a readability fix, and a minimal rename keeps the risk near zero.

Nothing else has to change. The variables are local, and the indexes, the size > 1 guard and the length-3 check all stay as they are. The same kind of rename of a generic local is happening in the adapter code alongside this. A test should confirm the output is unchanged: two-plate today becomes "1和4", tomorrow keeps "1,4", and a single-entry list sets no tomorrow.